The generated view-binding classes look up their views through helpers with single-letter names, and the letters don't agree across files. This account-status screen uses one letter for the same find-and-type-check lookup that other screens do with another. Readers can't tell what each call does or whether two calls behave the same. Every binding should use the clearly named lookup operations, consistently.

Right now the AccountStatusActivity_ViewBinding constructor fills five TextView fields (mTvAccountStatus, mTvAccountIndex, mTvPublishArticleNum, mTvOriginalLabel, mTvToVerify) by calling Utils.c. Each call passes source, an R.id, a "field '…'" description and TextView.class. Sibling bindings do the same find-and-type-check through Utils.a. Where a view is found first and then cast, they use Utils.b, and the find step goes through either Utils.findRequiredView or a three-argument Utils.a. So one letter means different things in different files. That's the real problem: the call sites can't be read without chasing Utils. I'm replacing the letters with the descriptive names Utils.findRequiredViewAsType, findRequiredView and castView. I'm not adding comments next to the letters, because the names themselves should say what happens.

The arguments stay exactly as they are: the same ids, description strings and view classes. The intended behaviour is unchanged. Each lookup should still fail with an error naming the field if the view is missing or has the wrong type. I still need to confirm that Utils exposes these names with matching signatures, and to sweep the other binding classes for remaining letter calls. A test should bind a normal layout and check all five fields are set. It should also check that a missing or wrongly typed view raises an error that mentions the field description.